The hand-written coroutine state machines, ParallelCounterCoroutine among them, get the suspension marker from a stdlib type that ordinary code is probably not meant to use. This likely keeps the project from compiling. They should use the public suspension marker so the project builds with unchanged behaviour.

In invokeSuspend, ParallelCounterCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local `suspended` and compares later results against it. I believe CoroutineSingletons is internal to the Kotlin stdlib. Referring to it from our code is then an access error rather than a supported call. The public top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics is the same marker, so identity comparisons and returning it to the caller behave the same. I prefer it to silencing the visibility check with a suppression, which is brittle and could break with any stdlib update.

The same swap is needed in the sibling routines that use the identical idiom. In one of them, MultiTaskSuspendLambda2, other uses may still need the old import, so that needs a look. A test should drive a routine through a real suspension. It should check that the caller sees the marker, and that resuming continues from the right label to the expected result.